When the host environment is UK or the locale is es-MX, encrypting the device ID never reports a result. Neither callback fires, so anyone waiting on the encrypted ID hangs forever. In those cases the caller should instead receive the plain device UUID.

Right now encryptDeviceId only does anything when the host environment is not UK and the locale is not es-MX. In that case it builds a request and adds it to mTmxNetworkRequestQueue, and the response handling presumably reports through mCallback. When either condition fails, the method just returns. The doc comment already admits that neither callback is called then, so a caller blocked on the result waits indefinitely. The fix is an else branch that calls mCallback.onFallbackToDeviceId(mUUID). That reuses the existing fallback path, which I expect is what the request path uses on failure, so callers need no new handling. I should confirm that mUUID is the same value as the deviceId argument, or at least the value the fallback is meant to report.

An alternative is to skip calling encryptDeviceId from its caller in these locales. That would spread the condition across two places, so I'm keeping the decision here. I also need to update the doc comment. Tests should cover three cases. In a UK environment the fallback fires with mUUID and no request is queued. With the es-MX locale the same holds. In any other setup a request is queued and the fallback is not called synchronously.